The products screen with the news section still calls the HTTP request-params and image-loading libraries through short, unclear names such as `k`, `a(...)` and `com.c.a.y`. That makes the code hard to read. It should use the libraries' real public API, matching the neighbouring fragments being cleaned up alongside it.

There is also a gap in behaviour. When the screen's view is created, only the products are fetched, so the news part of the screen is not requested on open. Opening the screen should load both the products and the news, using the same request parameters as today.

Right now `onCreateView` calls only `fetchProducts()` before returning `rootView`. Both network paths build their parameters with `new k()` and `params.a(key, value)`, sending `phone_number` from `AppUtils.getDeviceId()` and the literal `local_id`. They then call `ApiClient.get` for `getoffroadnews.php` with a `NewsFetchHandler` and for `getoffroadhomeproducts.php` with a `ProductFetchHandler`. The popup image goes through `com.c.a.y.a(context)` followed by three chained `.a(...)` calls. It is not clear from the names which call means load, placeholder or target.

My plan is to write these against the libraries' readable API, the same way the sibling fragments are being converted. I will import `com.loopj.android.http.RequestParams` and use `put`. For images I will call `com.squareup.picasso.Picasso.with(context)` fully qualified, then `.load(...)`, `.placeholder(R.drawable.offroad_2)` and `.into(product_image)`. This keeps the order the chain already has: the first call names the source, the second the placeholder, the third the target view. The alternative is to leave the terse names and add comments. That does not fit, because the other fragments (`ProductsFragment`, `GarageFragment`, the RFC fragments) are moving to `RequestParams` and `Picasso` at the same time, and this file should stay consistent with them.

For the news, I will call the existing news-fetching method (probably `showRFCNews`) right after `fetchProducts()` in `onCreateView`. Each fetch has its own network check, so when the device is offline the user probably sees two toasts instead of one. I accept that for now, but it is worth a look. The image branches stay as they are. An empty or null `prod_id` still loads the `offroad_placeholder` drawable, and otherwise the URL is built from `prod_img` and `prod_id`. `offroad_2` is the placeholder in both cases. Parameter keys, values and endpoint names do not change.

A test should pin down a few things. Creating the view issues both the products request and the news request, each with `phone_number` and `local_id` set to the same values as before. The popup falls back to the placeholder drawable when `prod_id` is empty and loads the remote URL otherwise. Other callers of `k` or the old image entry point in files I haven't converted still need checking so the build stays consistent.